In LaunchPresenter, the field holding the UserAddInfoClient is called `dataStore`, a generic name that hides what it loads. The field should be renamed to say it handles the user's additional info, so that readers can tell it apart from `userStore`. Behaviour must not change.

LaunchPresenter keeps two clients. `userStore` is a UserClient, and `dataStore` is a UserAddInfoClient that loadUserInfo uses to call getUserAddInfo(userId). "dataStore" says nothing about what data it holds, and next to `userStore` it reads as if it were a general store and not the additional-info client. MainPresenter has the same kind of problem, where a ScoreClient is named `userRepo`, and I'm tidying that one too. Each name should match the client type it holds.

I'll call it `addInfoStore`, which follows the "Store" suffix this class already uses for `userStore`. I won't rename it to something like `userAddInfoRepo` to match MainPresenter's "Repo" style, because that would mix styles inside this file. The field is private, so the only places to update are its declaration, its assignment in the constructor, and its use in loadUserInfo. Nothing outside the class can refer to it. This is a pure rename, so I have no new behaviour to test. A compile and the existing launch flow are enough to check it.